The web screen forwards file-chooser results to the web view through a thin alias that only re-calls the real handler. It also sets layout params with a bare magic number and a vague variable name. The code should read clearly and drop the redundant indirection, with no change in behaviour.

When a file chooser returns, the activity builds a Uri array and calls setFilePathCallbackResult on the web view. That method only delegates to onFileChooserResult, so the alias adds a name without adding meaning. I am removing it from JLWebView and calling onFileChooserResult directly. The alias has to go in the same step as its callers, so every other caller of setFilePathCallbackResult still needs a check, or the build breaks. Keeping the alias and marking it deprecated is possible, but nothing else seems to need it.

In onCreate, topToTop is set to the literal 0. ConstraintLayout's PARENT_ID constant is also 0, so using it keeps the behaviour and makes clear that the content is pinned to the parent. layoutParams1 becomes titleBarLayoutParams, and the 37dp height stays. Nothing here should change at runtime. A manual check should confirm that a chosen file still reaches the page, that cancelling still passes null, and that the title bar layout looks as before.